Once a password-protected PDF is unlocked from the preview screen, the hand-off into the split screen goes through two differently named launch calls: one for when an output folder is chosen, one for when it isn't. The split screen should have one consistent way to be opened, with the folder as an optional extra. That keeps every caller, including the file-list menus, in step.

Today, once decryption succeeds, SplitDecryptCallback logs the event and then branches on whether previewActivity.outputFolder is non-null and non-empty. It reaches the split screen through SplitPdfActivity.COMPANION, calling splitWithFolder with the folder in one branch and split without it in the other. Both calls pass a copy of parent.pdfFile made with PdfHelper.copyWithPath using the first decrypted FileEntry's path, plus outputPath. I am moving SplitPdfActivity to a plain Companion accessor with overloaded start methods: one takes the folder, one does not. This callback then calls start in both branches.

I am keeping the branch as it is rather than folding it into a single call with a nullable folder. That way the empty-string case still routes to the no-folder overload, as it does now. The activity itself must gain both start overloads and drop the old names. Every other caller of split or splitWithFolder needs a look, probably including the decrypt paths that the new BaseFragment.MenuCallback is meant to serve. A test should check that an empty or null outputFolder opens split without a folder, that a set folder is passed through, and that the decrypted path replaces the original's.